The home screen scroll measurement handler only accepts a row's items in the older CoreModel shape. Rows are moving to the newer UniversalItem model, so the handler should take UniversalItem lists when a row's items load or change. Otherwise reporting cannot follow the migrated rows.

Today HomeScreenScrollMeasurementDataHandler declares onModuleItemsUpdate(module, items: List<CoreModel>), and the interface imports CoreModel from the main model package. The paged item sources are being reworked to emit List<UniversalItem>, both as a Flow and as an Rx Observable. Whatever feeds this handler will probably hand it UniversalItem lists, not CoreModel ones. I change the parameter type and swap the import to UniversalItem. I choose this over keeping CoreModel and converting at call sites, because a conversion layer would drag the old model into new code paths. CoreModel stays only where legacy cards still need it, for example in the CardModel mapping.

This breaks the interface, so every implementation of onModuleItemsUpdate and every caller needs updating. Those still need a look. Any code in the implementations that inspects item types, such as IDs or titles for reporting, must now read them from UniversalItem. Empty lists should still be accepted. A test should pin down that an implementation fed a UniversalItem list for a module records those items against that module.